The map objects sync worker's companion function is called `createSyncChain`, but it does more than build a chain. It runs the sync for a city and records the outcome, including a failure passed in as an error. Rename it so that callers like `CitySyncFunction` read correctly.

`CitySyncFunction` is the callback the city sync uses when getting the city fails. It casts its argument to `Throwable?` and hands it, with the city id and worker, to `MapObjectsSyncWorker.createSyncChain`. That function fetches map item data, builds sync info from the current time and the error message, and saves it after the fetch. The name suggests it only assembles a chain, which hides that its job is to finish the sync and record the result.

I am renaming it to `completeSync` in the companion object rather than wrapping it, so that only one name exists. Every call site and reference has to follow: this invoke and the KDoc link here, plus the worker's comments about the fetch pipeline and the time-manager cast. Other call sites probably exist elsewhere and need a search. The parameters and behaviour stay the same, so a test should only confirm that a thrown error still reaches the saved sync info for the city.